In the download-finished branch that builds the query time window, the local variables are named backwards: the date for "now" is called startDate, and the earlier instant is held in endTime and endDate but sent as the start string. A comment has to explain the mismatch. The names should match what each value means, with the requested window and output left exactly as they are.

Right now currentTime is wrapped in a Date named startDate and formatted into endTimeString. The value currentTime minus timeOffset is stored as endTime and endDate, then formatted into startTimeString. The strings that go out are correct: the start is timeOffset before now and the end is now. Only the intermediate names are inverted, which is why the comment has to spell out that endTime and endDate hold the earlier instant. That is a trap for anyone who edits this later, since it invites "fixing" the wrong side.

I'll rename instead of reordering the logic. The Date for now becomes endDate, and the earlier value becomes startTime and startDate. The comment then only needs to describe the window and the week offset. The two string variables keep their names and values. The first Log.d now prints startTime, the same number it printed before, so logging output stays the same. Nothing outside this block uses these locals, so nothing else has to change. A test only needs to check that startTimeString is timeOffset before endTimeString.